When the batch upload gets an HTTP 5xx response, the queued event files are deleted as if the server had rejected them for good. Server errors are usually temporary, so those events should be kept and retried on a later flush. Only 4xx responses should discard them.

In the flush path of TaskRunnable, a failed `eventQueue.api.batch(arrayList)` that throws `HttpStatusException` sets `deleteFiles` whenever `statusCode >= 400`, then rethrows, which ends the flush. That bound puts client errors and server errors together. A 4xx means the payload itself is bad, so resending the same events would be rejected again and dropping them is right. A 5xx says nothing about the payload, so deleting on it loses data because of a passing outage. I narrow the condition to 400 through 499, which keeps 5xx and anything else outside that range. The rethrow stays as it is, and I update the comment to match the new rule.

I still need to check how `deleteFiles` is used later and whether the retry path really picks the files up again after a 5xx. Tests should cover 400 and 499 deleting files, 500 and 503 keeping them, and the exception still propagating in every case.